Several test classes each start by emptying the SDK's shared write queue, so that commands another test left behind do not reach the current test's band first. The guard is copied into many setUp methods, and any new test that forgets it can fail depending on test order. Every test should start with an empty queue without having to ask for it. The command builder test also checks the own band's shake and gesture bytes, which the settings screen test already covers. It should keep only the checks that nothing else covers.

Right now this test class has a @Before that calls BackgroundThreadManager.getInstance().clearQueue(). BackgroundThreadManagerTest, SettingActivityTest, BaseBleReceiverTest, YylpfeDemoActivityTest and AlarmAndUrlScreensTest each do the same, some with the comment that leftover tasks would otherwise reach the band first. The cause is that the write queue is a singleton in one JVM, while Robolectric builds a new application for each test. The test application already resets the other singletons bound to the first app, the BaseBleReceiver instance and the LocalBroadcastManager instance, in onCreate before super.onCreate(). That is the natural place for the queue as well.

So I will add the clearQueue() call to the test application's onCreate, next to those resets, and extend its class comment to say why. Then I can delete the per-class calls and the imports they leave unused: the @Before block and both its imports here, the BackgroundThreadManager import in the other classes, and org.junit.Before where setUp becomes empty. SettingActivityTest and BaseBleReceiverTest keep their setUp for the other work it does. Keeping the per-class calls as well would do no harm, but it keeps a habit that new tests can forget, and that is the whole problem. One thing to watch is order. The clear must run before super.onCreate(), so that nothing the app queues while starting is thrown away. Tests that queue work later in their own setUp, after connecting a band, still begin from an empty queue, because onCreate runs before any @Before.

In ownBandAndMtkBuildersFrameTheAppsCommands, the loop checks the setShakeMode and setWristBandGestureAndLight bytes for both MelsaviaSendBluetoothCmdImpl and the MTK builder. SettingActivityTest already pins the own band's shake and gesture bytes. I will move those three assertions out of the loop and run them only against builders[1], the MTK builder, with a comment pointing to where the own-band bytes are checked. The heart, blood pressure, SpO2 and other alarm checks stay in the loop for both builders.

What the tests should pin down is unchanged: exact framed bytes for each builder, and each band seeing only its own writes. I still need to run the full suite in one JVM, in more than one order, to confirm that moving the clear into application start is enough. The other changes to SettingActivityTest and the ProtoBuf command test are separate tidying, and I will check them on their own.